The double-column goods list adapter still gets its activity theme ("atmosphere") info from the old atmosphere manager and subscriber. It also drives the goods item view through method names that no longer match that view. The theme info should now come from the remote app-config source. Product rows should bind through the item view's current sizing and data-binding calls. The goal is that the category product list compiles and keeps showing themed goods cards as it does today.

Today subscribeAtmosphere hands a ResultSubscriber of ActivityThemeInfo.DataJsonBean to AtmosphereManager.getInstance().subscribe. In onNext it stores the bean, and its comment says only rows bound after that point pick up the new value. itemProductLayout fetches the GoodsItemView for each product row. It calls setItemSize with the column width, height and corner radius, passes the atmosphere bean and operate listener, calls setEnableBts, and then calls bindData with the item and the holder's adapter position.

The theme source is moving to AppConfigModel.getInstance().loadThemeInfo, which takes a RemoteCallback of the same bean type. I keep the onNext override and body and change only the entry point and callback type, so the existing "later rows only" behaviour stays as the comment describes. The item view's calls become setSizes and bindGoodsData, with the same arguments as before.

I stop calling setEnableBts on the item view. I still need to check where the BTS flag now reaches the card. CategoryProductFragment still calls setEnableBts(true) on the adapter, so the adapter keeps receiving it. I have to confirm that the flag is not silently lost and that the adapter's enableBts field is not left unused by mistake.

A test should bind a type-0 row and check that the view gets the column sizes, the atmosphere bean, the listener, and the goods data with the holder's adapter position. It should also feed a bean through the new callback and check that a row bound afterwards carries it.